In the IEC 101/104 settings panels, the description field and the other editors stretch across the whole window width, which looks odd and makes the form hard to scan. The editors should keep a sensible width and sit left-aligned in their column. The add/delete point and add/remove IED actions should be internal to their panels, not open for outside calls.

The settings panel lays out label/editor pairs in a GridBagLayout. The editor's constraints get fill set to HORIZONTAL and weightx 1, so every editor, including the description JTextField built with no column count, grows to the full width of the panel. I will stop filling and keep weightx at 1. That leaves each editor at its preferred size with the west anchor already set. With no fill, an empty JTextField would shrink to almost nothing, so the description field needs a column count. I give it 30. The spinners keep their own preferred sizes. Anything else laid out through the same settings helper also stops stretching, so those panels probably need a look.

While here I make addPoint, deleteSelectedPoints, addIED and removeSelectedIED private. They should only be reached through the panels' own actions. addIED's returned instance looks unused, so it becomes void. I still need to check that no other class calls these methods or uses that return value. A check should confirm the description field keeps a usable width and that the editors stay left-aligned as the window widens.